On the author page, tapping an article row while a pull-to-refresh is in flight still opens the video screen, even though that row is about to be replaced. A tap during a refresh should open nothing, and the refreshed list should come back with its full set of rows.

The author view test checks that a row tap starts VideoTikTokActivity with the right "pos" extra, and that the back button finishes the activity. It does not cover a tap that comes after a refresh has started. Probably the row click handler reads from the adapter's current data, and during a refresh that data is stale or about to be cleared, so the position it passes may point at the wrong item. The home tab test covers a related case: a failed refresh leaves no rows of the old list behind. The guard probably belongs in the activity or adapter: ignore row clicks while the refresh is running. I would rather do that than disable the RecyclerView, because disabling it would also stop scrolling, and the home tab test checks that the list still scrolls after a failed refresh.

The test should grab a row before the refresh starts. Then it drags the refresh layout, clicks the row, and asserts that no activity is started. After idling, it waits until the adapter holds 20 items again, so we know the refresh finished and clicks can work afterwards. The click check has to come right after the drag, while the request is still pending.